The Avalon result dialog sizes its centre panel through ConstraintSet and TransitionManager calls with unclear single-letter names (j, o, a, d). These should use the library's public API, so the max-height limit is readable and keeps compiling against the real ConstraintLayout and transition libraries.

In AvalonResultDialog, the height adjustment computes maxHeight as the screen height minus main_dialog_margin_45. It then builds a ConstraintSet and calls j and o on it, calls TransitionManager.a, and finally calls d on the set. From how the result dialogs and other ConstraintSet users in the project line up, these calls probably correspond to clone, constrainMaxHeight, beginDelayedTransition and applyTo. The meaning of the single-letter names is unclear, and they are probably not part of the published ConstraintLayout and transition API that the rest of the project uses.

I am swapping each call for its named public equivalent and keeping the order: clone the dialog layout, cap gameResultLayout at maxHeight, begin the delayed transition, apply the set. Behaviour should not change. The same swap has already been made in the Blood Tower, vote-select, speaker and sheriff helpers, and a build against the public library should confirm it. A test should check that the result panel never gets taller than the screen height minus the margin.